The Robolectric test classes each carry their own copies of the same screen steps: making a fresh phone number, signing in through the preferences, starting an activity, reading a TextView, finding a view by its text, and faking a finger drag. The games tests even borrow a text lookup from the start-screen tests. The copies have drifted apart, and each class numbers phones its own way, so numbers can repeat within one run. I want these steps shared in one place for all test classes, with phone numbers that stay unique across the whole run, so that tests stay consistent and short.

Today the games test class defines its own static phone(), which builds a "139" number from System.nanoTime() and a per-class seq counter. It also has login(String), start(Class, Intent), text(Activity, int) and a hand-built three-event MotionEvent drag inside its pull-up helper. To ask whether a list row shows some text, it calls StartTest.shows. The profile tests keep a second phone scheme, built from a BASE taken from currentTimeMillis, plus their own login and text. The settings tests have a third one, newPhone(). Each counter lives in its own class, so nothing stops two classes from producing the same number in one run, and the server keeps its users across tests.

I am moving these steps into one final class in the testing package, next to Server, called Ui. Its phone(prefix) is synchronized and draws on a single static seq, so every caller in the run shares one counter. Each class keeps its own prefix: "139" here, "136" for profiles, "130" for settings. I prefer this over fixing each class's generator on its own, because the copies are what drift. The profile login, for instance, also stores a password and always sets isLogin to true. The shared login follows the games version: isLogin is phone != null, and null signs out. The settings test still stores the password on its own side. Whether the profile tests need the password too is something I still have to check before I drop it there.

For text lookup I use Ui.find(view, text), which returns the first visible TextView under the view whose text matches exactly, or null. The callers in this class become find(...) != null. That only keeps the old behaviour if StartTest.shows also matched exact text on visible views, and I need to confirm that. One edge case: rows made with getView(i, null, l) are not attached to anything, but their visibility is VISIBLE by default, so the visibility check should not hide them.

The drag changes slightly. The old code sent DOWN at y 300, then MOVE and UP at y 100, all at x 10 with the same event time. Ui.drag(v, 300, 100) sends the same three actions with the same y values, at x 100, with the event times stepped by 10 ms. I expect PullToRefreshListView to react only to the vertical movement, but the next-page test will show it. The FragmentActivity host now comes from start(FragmentActivity.class, null), which passes a null intent to Robolectric.buildActivity. I believe that builder accepts null the same way its one-argument form does.

While I'm in this file I'm tidying up too. assertEquals(null, x) becomes assertNull. I'm also removing the trailing info(me, 1, 1, running) call at the end of myGameCancelAndEnd: its result is never used and nothing is asserted after it. Imports that are now unused go as well: SystemClock, MotionEvent, TextView, PreferencesUtils and Robolectric.

The behaviour the tests pin down stays the same. The find list still has to page through eleven games. Login and logout still have to be honoured by the join flow. Rankings still have to show the avatar only on the top row. Once the profile and settings classes also use the shared helpers, the whole suite should pass when run in one JVM. That run is the real check that phone numbers no longer collide across classes.